Several Robolectric test classes (book detail, reader unlock, recharge, and probably others) each carry their own private copy of the same helpers. One stands in for the Play store by handing the app a finished purchase. Others open the book detail page and wait for it, or find a dialog's text or a view showing given text. The copies have started to drift apart, and any change to the billing library or to the detail screen's startup means editing every one. I want one shared version of each helper, used by all these tests, with each test keeping exactly its current behaviour.

In this test class, `purchase(OrderInfo)` builds a JSON purchase with the store order id "GPA.3300-0000-0102" and the order's token, product id, order id and uid. It gets the billing client from `GooglePayManager`, finds its registered `PurchasesUpdatedListener` by reflection, and calls it with an OK result. `ReaderUnlockTest` has a near copy that differs only in the store order id ("GPA.3300-0000-0001"). `RechargeActivityTest` has its own billing imports and does the same kind of work. The reflective lookup depends on a private field name in the billing library, so it is the most fragile code here, and right now it lives in several places.

I'll move it into `AppHost` as a static `purchase` that takes plain strings: the store order id, purchase token, product id, account id, profile id, and the last constructor argument, which every current caller passes as an empty string. I'm deliberately not keeping the `OrderInfo` signature. Each test has to choose its own store order id, and raw strings probably also let a later test build a purchase whose fields don't match any order. That way `AppHost` only needs the billing types, not knowledge of what an order is. Call sites get a little longer, but each one now shows exactly what the store is reporting. This class then drops its imports of `BillingClient`, `BillingResult`, `Purchase`, `PurchasesUpdatedListener`, `GooglePayManager`, `JSONObject`, `Field` and `Collections`, and imports `purchase` statically.

`openDetail` goes the same way. The local version launches to main, calls `BookDetailActivity.go`, waits for the activity, waits until the book name has text and comment rows exist, then idles 600 ms because taps closer than 500 ms to the last one are dropped as double taps. Other tests probably open the detail page but need a different "ready" condition, so the shared `AppHost.openDetail` takes a `Predicate` on the activity. This class passes its own condition, which still uses its `text` and `commentRows` helpers, so what it waits for stays the same. I need to make sure the shared version keeps that 600 ms idle. Without it, the first tap in every detail test could be quietly swallowed, and that would show up as a flaky wait far from the real cause.

While I'm at it, `AppHost` gets the text-lookup helpers the other classes keep redefining: a depth-first `withText`, a `shownWithText` that also checks `isShown`, a `visibleWithText`, a shared `text`, and `dialogHas`. `ReaderUnlockTest` currently reaches into `ReaderActivityTest.withText` and has a private `text(Dialog, int)`. Both should switch to the `AppHost` versions so that no test class depends on another test class's helpers.

Other changes follow from this. `AppHost` needs the billing, Gson, JSON, RecyclerView and reflection imports, plus `BookDetailActivity` for the typed predicate. `ReaderUnlockTest` and `RechargeActivityTest` need their local copies and the imports that become unused removed. I also still need to check whether `ReaderActivityTest.withText` has any other callers, and whether the more-books and recharge-dialog tests have their own detail-opening code that should use the shared helper too.

No new behaviour needs a test. The pinning comes from the existing tests passing unchanged. The detail purchase flow should still open `ReaderActivity` with cid 102012 and chapter 12. The reader unlock flow should still land on "Chapter 12: " with the same balances. The recharge tests should still credit coins. If the shared `purchase` gets any argument order wrong, for example swapping account id and profile id, these assertions should fail, which is the check I want.